The question and form layouts now use a LinearLayout as their root view instead of a FrameLayout. The binding classes, starting with CtEditTextBinding, still treat the root as a FrameLayout. That mismatch breaks binding when a question view is inflated. The root fields need to match the new layout root type.

CtEditTextBinding holds its root as a public final FrameLayout named rootFrame. In the constructor it takes slot 0 of the bindings array from mapBindings, casts it to FrameLayout, clears its tag and sets the dataBinding tag on root. If the layout root is now a LinearLayout, that cast fails. I could widen the field to ViewGroup or View to avoid the cast problem, but the other bindings in this package keep the concrete root type. I will change the field type, the cast and the import to LinearLayout so this class matches them.

The same change is needed in every sibling binding whose root is slot 0. That includes CtFormBinding, which already imports LinearLayout and needs its FrameLayout import dropped as well as its field type and cast changed. It also includes AdvanceQuestionBinding, QuestionBinding3, QuestionTitleBinding2, QuestionChoiceBinding, QuestionEditBinding3, RadioQuestionBinding and TextQuestionBinding. Any caller that reads rootFrame and expects a FrameLayout probably needs a look as well. A test should inflate each layout, confirm construction succeeds, and check that rootFrame is the LinearLayout root with its tag cleared.